The base callback used by our presenters to receive parsed JSON responses has a one-letter name, `f`, and a related listener type is called `p`. Every presenter that loads data (contract K-line, contract market, contract asset detail, spot K-line and others) builds anonymous subclasses of it, so the code reads as `new f<...>()` with no hint of what the type does. New contributors can't tell what these types are for without opening them. Please give these types descriptive names and update every place that uses them, without changing how any request or callback behaves.

Right now each presenter builds its response handling by subclassing `com.microsoft.clarity.ba.f<T>` anonymously and passing it into a subscriber wrapper, usually `e` from `com.microsoft.clarity.f9`, and in `KLinePresenter.loadDepth` into `d`. The subclasses override `onNext` for the success payload and often `a(int code, String msg)` for the error path, which in most of them just calls `onRequestError(code, msg)`. Nothing about `f` tells the reader that it is the base for a JSON response callback. The same goes for `p<T>`, which `ContractAssetDetailPresenter.loadHoldPositions` takes as its parameter type and whose doc comment says it is called only on success.

The problem is only readability. The behaviour is fine, but the names make every call site look alike and hide their purpose. I will rename `f` to `BaseJsonCallback`, which says that it is the shared base and that it handles JSON responses. I will rename `p` to `SingleValueListener`, since it hands back one value of type `T`.

I considered leaving `f` in place and adding a descriptively named subclass for new code. That would give two names for the same thing and a slow, partial migration, and the anonymous subclasses would still have to pick one. A plain rename of the type, with every reference updated at once, keeps one name and one meaning. I am deliberately leaving the method names alone, including the terse `a(int, String)` error hook. Renaming an overridden method touches every subclass's signature, and because the overrides carry `@Override`, a missed one would fail to compile. That deserves its own careful pass.

The references come in two forms and both need updating. Most presenters, such as `ContractKLinePresenter`, `ContractPresenter` and `KLinePresenter`, use the fully qualified `com.microsoft.clarity.ba.f<...>` inline. Those become `com.microsoft.clarity.ba.BaseJsonCallback<...>`, with the package unchanged. `ContractAssetDetailPresenter` imports `f` and `p` by simple name, so its imports change too, along with the `loadHoldPositions` parameter. Several call sites in `ContractKLinePresenter` pass the callback to a raw `new e(view, ...)` assigned to a typed variable. That already compiles with an unchecked warning, and the rename doesn't change it. The declaring files for the two types, and any other callers elsewhere in the project, also need renaming. I will search the whole module for `ba.f`, `ba.p` and imports of those simple names. I also need to watch for unrelated classes or locals named `f` or `p` that a naive search would catch. Variables like `tradesSubscriber` and the `e`/`d` wrappers keep their names.

Because it is a pure rename, the compiler is the main check. Any reference I miss fails to resolve, unless a different `f` or `p` is coincidentally in scope through an import, which I will check in each touched file. Overrides of `onNext` and `a` keep the `@Override` annotation, so a signature mismatch would also show up at build time.

For tests, I want to pin down that nothing behaves differently. A presenter-level test can feed a stubbed observable into one of these subscribers and check two things: a successful payload reaches the overridden `onNext`, and an error reaches `a(code, msg)` and from there `onRequestError` with the same code and message. `ContractAssetDetailPresenter.loadHoldPositions` deserves a case showing the listener still fires only on success. If such tests already exist, they should pass unchanged apart from the type names.